When a tab page is removed from the team chat pager, it still stays in the pager view model's page list. Removing a page should drop it from both the adapter and the view model, so that the view model's sub-pages match what the pager actually shows.

Both removal paths in IMChipFragmentAdapter, removePage and removePageAt, take the entry out of itemPages. They then call pageList.remove(page) on the pager view model. That call matches by object equality. The page the caller passes in, or the one held in the item page, is probably not equal to the instance stored in pageList. For example, a page freshly built through PageMapper.create from a tab is a different object, or it carries fields that differ. When that happens, remove finds nothing and the view model keeps a stale page.

Every page has a pageId, so I match on that with removeAll { it.pageId == ... } in both places. I prefer this to changing the page's equality, because that would affect every other comparison of pages. removeAll also clears any duplicates that share an id.

The test should remove a page by index and check that subPages drops to "All" and "DMs". It should then remove the DMs page using a newly mapped page and check that only "All" remains.